The proxy engine handler no longer fits the interfaces around it. The RTC settings can now be absent, the event-log helpers and the key-log utility have changed names and signatures, and the RTC engines now set their handler through a setter the proxy does not implement. The callbacks the engine reports through ClassRoomConvert (user joined, error, connection state, network type, first frames, stats and so on) never reach the wrapped handler. The proxy should build again, pass every one of those callbacks on, and record the important ones, without crashing when settings are missing.

Right now ProxyOnerEngineHandler wraps a delegate. For each callback it forwards to the delegate and, for some, records an event through RtcEventLog. The first-report setting is read lazily from ClassroomSettingsManager.coreSettings.rtcSettings().isPrintToALog, so the settings are fetched only once. That read assumes rtcSettings() is never null, and it no longer can assume that. If the settings object is missing, the right answer is "don't print to ALog". So I'll read it null-safely and compare to true. The lazy wrapper and the single accessor stay as they are.

The event-log calls point at names that RtcEventLog no longer offers in that form. I'll switch onError to logEngineError. onUserJoined moves to logUserJoin, which takes the room id as well as the user. onUserOffline now passes the room, user and reason to logUserOffline instead of calling it bare. onConnectionInterrupted uses logConnectionInterrupt. onJoinChannelSuccess keeps calling logJoinChannelSuccess(elapsed), which RtcEventLog now defines. The ALog copy in onLogReport goes through KeyLogUtil.d rather than log. It still sends only the message, gated by isPrintToALog(). onJoinChannelSuccess also has to match the interface, which now declares roomId and userId as non-null Strings, so the override drops the nullable types.

The engines set their handler through setDelegate. I could change the engines to use the existing setter, but the interface requires the override, so it's simpler to implement setDelegate as a second entry into the same delegate slot. Having one field means whichever setter runs last wins, and both paths behave identically.

The larger gap is the set of callbacks that ClassRoomConvert reports with a different shape. Examples are onUserJoined(channel, uid, elapsed), onError(channel, uid, err) and onConnectionStateChanged(channel, uid, state, reason). There are also onNetworkTypeChanged, onRejoinChannelSuccess, the first-frame callbacks, onRtcStats and onRemoteRtcStats, onLogReport with a JSONObject, volume indication, stream state, hand-detect results, and the device-ready, engine-loaded and engine-stopped notifications. Each one becomes a plain forward through delegate?. The null-safe call keeps the proxy silent when no delegate is set. Four of them also get recorded, matching their overloads. The user-join variant logs through logUserJoin and maps a null uid to an empty string, so the join is still counted. The error variant uses logEngineError. Connection state uses the new logConnectionState(state), and network type uses logNetworkTypeChanged(). The rest are pure pass-through, because logging stats or frames on every report would flood the event log. I'm keeping the pass-throughs on single lines, since they carry no logic.

Other code probably needs a look too. The ClassRoomConvert side has to actually call these overloads on the proxy. Any other implementers of IClassroomOnerEngineHandler or IOnerProxyEngineHandler may need the same non-null onJoinChannelSuccess signature and the new abstract members. Callers that relied on the old RtcEventLog names need checking as well.

A test should cover three things. First, each new overload reaches a mock delegate with the same arguments. Second, a null delegate doesn't throw. Third, setDelegate and the existing setter replace the same delegate. It should also check that a null rtcSettings() makes isPrintToALog false, so KeyLogUtil.d is never called. Finally, the converted user-join with a null uid should still produce a join event with an empty user id.